ConfirmationApprovalViewModel has no public way for its screen to set the shared brand from the selected car, and no way to start the approval polling timer. Callers need two entry points that run this work in the view model's own scope on the main thread and hand back a Job, so they can track or cancel it.

Right now ConfirmationApprovalViewModel only stores its dataRepository in the constructor. It has no method to kick off the brand setup or the polling, even though the coroutine bodies for that work, InitBrandContinuation and PollingStartContinuation, probably already exist and each take the view model and a null completion. I'll add initBrand and startPolling as thin wrappers. Each calls BuildersKt.launch with UiHelper.getViewModelScope(this), Dispatchers.getMain() and CoroutineStart.DEFAULT, and returns the resulting Job. The related VerificationCodeViewModel gets the same kind of wrapper on the main dispatcher, so following that pattern keeps things consistent. I'm choosing Main over IO because startPolling drives a Timer and probably touches UI state. The brand setup in ConfirmSecurityReleaseInfoViewModel runs on IO, though, so I still need to check whether this brand setup does any blocking work.

Because the scope is the view model's, both jobs get cancelled when the view model is cleared. Callers also need a look: whatever fragment starts polling should call startPolling only once, or keep hold of the Job, so two timers don't pile up. A test should check three things. Each method returns an active Job. It runs on the main dispatcher. It is cancelled once the view model is cleared.